In the pattern setup screen, pressing the first step's reset button clears the drawing. The next pattern drawn is then still taken as the confirmation instead of a fresh first pattern, so the user can't really start over. After a reset, the next completed drawing should become the new first pattern.

The pattern observer uses the isFirstTime flag to route completions. While it is true, the completed drawing is stored in firstPatter. After that, every completion overwrites confirmPatter. The btnReset1 handler only clears the pattern view and disables and dims itself. It never sets isFirstTime back, so once a first pattern exists, a reset leaves firstPatter stale. The user's next drawing becomes confirmPatter and is compared against the old pattern.

The smallest fix is to set isFirstTime back to true inside the reset handler, after the button is dimmed. The existing observer logic then does the right thing with no other changes. I also update the doc comment on the flag to describe the reset path. EnterPatternFragment has the same reset handler, so it gets the same one-line fix and comment update. A test should draw pattern A, press reset, draw pattern B, and check that B is stored as the first pattern and that confirming B succeeds.